When a label's text contains a double quote, a backslash or a line break, the Java source generated for that label will not compile or carries the wrong text. The generated constructor call should reproduce the label text exactly as entered, whatever characters it holds.

Today generateCode builds the Label declaration by concatenating the raw value of propertyPanel.textField between two quote characters and passing the result to jsw.addMethodLine. Any character with special meaning inside a Java string literal goes through unchanged. A quote ends the literal early, a backslash starts an escape that was never meant, and a newline splits the literal across lines. Any of these leaves the generated class broken or the label showing different text.

I'll add a small private static helper that escapes backslash, double quote, \n and \r, and wrap the text value in it where the line is built. Backslash has to be handled as its own case, since its doubling must never be applied to the backslashes the other escapes produce. A per-character switch does this cleanly, where chained replace calls would need a careful order. The helper passes null through as null, so the current behaviour for a null value stays the same. Tabs and other control characters are still emitted raw, which is legal inside a Java string literal. Other part classes that write literals the same way probably need a look as well. A test should check that text with quotes, backslashes and newlines generates a literal that compiles back to the same string.